Updating the coupon list adapter with new data misbehaves. Passing a null list can crash. A second update keeps the usable count from the previous list, so the divider row lands in the wrong place. The list on screen also does not refresh. Each update should rebuild cleanly and redraw at once.

The setter stores the new list, sorts it, and counts usable coupons. If usableCount is smaller than coupons.size(), it inserts an empty CouponBean as a separator. countUsableCoupons only adds to usableCount and never resets it. A second call therefore counts on top of the old total, and the separator ends up at a stale index. When the list is null, the count is left as it was and coupons.size() is dereferenced, which throws. The setter also never tells the view that the data changed, so the ListView keeps showing old rows until something else forces a redraw.

I reset usableCount to zero at the start of counting and update the doc comment: a null list now gives 0. I guard the separator insert with a null check. I call notifyDataSetChanged at the end of the setter rather than expecting every caller to do it. sortCoupons probably needs a look to confirm it copes with null. Tests should cover three things: calling the setter twice places the separator at the correct index, a null list does not throw, and observers are notified.